The remote request provider in the sync layer no longer builds against the current SDK. The sync manager, the auth and upload payload types, and the network-availability helper now live under different names and packages. The auth service's token call has also been renamed. Without updating it, nothing that goes through this provider can make authenticated requests or upload respondents.

Please bring this class in line with the current APIs without changing its behaviour:
- It refuses requests when there is no connection.
- The app's registered access-token provider takes precedence.
- When that provider gives no token, it falls back to the server's auth service.

Today the provider reaches for several things that have moved:
- It imports `SyncManager` from a `manager` subpackage and `AuthCredentials`/`RespondentUpload` from a `model` subpackage.
- It calls `NetworkUtils.isConnectionAvailable` on `BrabeliaSDK.androidContext` inside `ensureConnectionAvailable`.
- It asks the auth service for a token with `getAccessTokenAsync(serverId)`.

The sync manager is now a plain holder in the `sync` package, reached through `SyncManager.getInstance()`. The payload types sit in `sync.dto`, and connectivity is answered by `ConnectionChecker.isConnected`. The auth service's token method is now `fetchAuthToken(serverId)`, which still returns something I `await()`. The SDK object's context and token-provider accessor are reached through `BrabeliaSDK.INSTANCE`. The provider accessor carries an unusual name, ``getAccessTokenProvider$mobilesurveysdk_release``. Why it is named that way is unclear to me, but it is the accessor available here, so I call it as is.

I could leave type aliases or forwarding shims in the old packages instead of touching this class. But other callers are already moving to the same `getInstance()` style, for example the respondent upload runner and the survey and trigger entry points. Shims would only keep two spellings of the same thing alive.

The logic itself should not move. The header lookup still runs in `GlobalScope.async`. The app provider's token wins, and the auth service is consulted only when the provider is absent or returns null. A missing connection still throws `SdkException` with "Request[$request] is skipped. Connection is not available".

One edge case to remember: `SyncManager.getInstance()` now logs a failure and throws `NullPointerException` when it has not been configured. The fallback path will surface that rather than a null dereference.

Tests should pin down four things:
- A provider token is used without calling `fetchAuthToken`.
- A null provider result triggers `fetchAuthToken` with the same `serverId`.
- The header map carries that token under "Authorization".
- An offline check throws with the request name in the message.